Screen and service tests that read data through the database's Flow queries run those queries on the IO dispatcher. Only one test class switches them to the caller's context, which makes other UI tests nondeterministic. Every test should collect these queries on the test's own thread, while production keeps using IO.

Today `konteksPantau` is an instance property of `KeikoDatabase`, defaulting to `Dispatchers.IO`. `pantau` applies it with `flowOn`. Only `TokoMasterUji` overrides it, and it does so on the one instance it gets back from `DatabaseHelper.openFor`. Any other `KeikoDatabase` a screen opens for itself keeps IO. That is probably also true of one `DatabaseHelper` may hand out, which I still need to check. So recompositions race with background emissions. Setting it per instance in every test would still miss instances the test never touches.

I am moving `konteksPantau` into the companion object so one assignment covers every instance, including ones created later. In the shared `TokoUji.buka()` helper I set it to `EmptyCoroutineContext` just before `openFor`. The same line goes in every other test setup that opens a database, and `TokoMasterUji` drops its per-instance line. Because the value is now global, each test must set it itself rather than rely on test order. Production never assigns it, so the app stays on IO. A test should confirm that a screen shows upserted rows deterministically, without extra waiting.